The Robolectric test that boots the Cocos2d-x JavaScript app builds AppActivity and idles the main looper inline. Other tests or tools will want to launch the app and advance it the same way, so this startup-and-run sequence should be reusable from one place.

Right now StartApp.start calls Robolectric.buildActivity(AppActivity.class).setup() and then shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration. That works, but it ties the boot logic to this one test method. Any other test that wants a running app would have to copy the activity construction and looper idling, and any later fix to startup would have to be made in every copy. I'd rather move both steps into a small helper in the same package, probably called Launch, with a start step and a run step that takes a Duration. Then the test reads as intent: start the app, let it run for five seconds.

Once the helper owns the Robolectric calls, the imports of Looper, shadowOf and Robolectric can go from this test. The helper methods may throw, so start should declare throws Exception. The test itself should still pin down that the app starts and runs for five seconds without failing.